The binding classes in app.binding take their data-binding component as the unclear type U1.b_2 instead of the standard DataBindingComponent. I want their constructors to accept DataBindingComponent, so callers and generated code can pass the usual type and the bindings line up with the framework API.

Today AvatarShimmerBaseBinding's constructor takes a U1.b_2 as its first argument and forwards it to the U1.d_2 super constructor with 0 as the third argument. The same parameter type runs through its sibling base bindings and their concrete subclasses, such as AvatarShimmerBinding, ProfileBinding and ProductCardBindingImpl. Changing only this class would break the subclass call into it. So every constructor in the chain has to switch to DataBindingComponent together, each file importing it from androidx.databinding. I also need to check that U1.d_2's constructor and its static r helper accept DataBindingComponent.

One knock-on issue is ProfileBinding. It calls U1.d_2.r and does local work before calling super, which Java does not allow. I will move the r call into a delegating public constructor and pass the resulting Object[] to a private constructor. That constructor calls super first with the same indices. A test should build each binding with a DataBindingComponent and check that the fields map to the expected views.